When a Text view declares both a highlight and text in its XML attributes, the text first shows up without the highlight. Calling setText with null while a highlight is set goes down the highlighting path, which probably cannot handle a missing string. XML text should be highlighted from the start, and null text should clear the view without trouble.

In the attribute-reading constructor, setEmojiEnabled runs before setHighlightText and setHighlightSpanColor. Setting the emoji flag probably re-applies the text already parsed from XML through setText. At that point highlightText is still empty, so the text takes the plain path and never picks up the highlight span. The fix is to read the highlight text and colour first and call setEmojiEnabled afterwards. That reuses the re-apply it already does, instead of adding a separate setText(getText()) call. I still need to check that setEmojiEnabled really does re-apply the current text. I'll add a short comment at the call site so nobody moves it back.

Separately, setText only checks TextUtils.isEmpty(highlightText). A null text with a non-empty highlight therefore falls into the highlighting branch. I'll also send null text down the plain path, where super.setText handles it. I need to confirm that EmojiSpanner.applyEmojiSpans accepts null when emoji is enabled. Tests should check that a view inflated with highlight, colour and text attributes has the highlight span, and that setText(null) works with a highlight set.